The screen-time challenge screen no longer builds against the current view binding. Its fields now come back as plain views, so calls such as setChecked, setOnCheckedChangeListener, setText and setCompoundDrawablesWithIntrinsicBounds no longer resolve. Two references also point at the wrong fields: the challenge tips text and the header that hides with the gap options. The screen should build again and behave as before. The limit row, both switches, the tips text, the three gap options and their visibility, the pause/resume footer and live limit updates must all keep working, in line with the sibling challenge and reminder screens.

Right now ScreenTimeChallengeActivity calls widget-specific methods straight on binding fields. It calls setText on contentView, setChecked and setOnCheckedChangeListener on toggleView and rowView, and setText plus a compound drawable on footerView. It writes the tips string into tipsView and toggles titleBar and panelLayout in updateGapVisibility. It also builds the gap option array from dropdownView, inputView and spinnerView. The binding probably now exposes these fields as a general view type, so none of those member calls compile. The same thing is happening in NightOwlReminderActivity, ContinuousUseChallengeActivity and EditAppLimitPresenter, which are being updated the same way.

The field names also no longer line up with this layout the way the code assumes. In this screen the tips text sits in the view the binding calls titleBar. The header that goes with the gap options is headerView. So the tips call moves to titleBar cast to CustomTextView, and updateGapVisibility hides headerView (CustomTextView) together with panelLayout (LinearLayout). Keeping the old names would put the tips on the wrong view, or fail to cast, and would leave the gap header visible when notifications are off.

I cast at each use site to the concrete type: TextSettingItemView for contentView, SwitchSettingItemView for toggleView and rowView, SelectSettingItemView for the three gap views, FrameLayout for tagView, and CustomTextView for footerView. One option the code offers is to pull each into a local, the way NightOwlReminderActivity already does in refreshGapVisibility. Another is to give the binding specific types again. The binding is probably shared across screens whose views differ by field name, so restoring types there isn't practical. Inline casts match what the sibling screens are getting, which keeps the pattern easy to follow. The gap array is the one place where a typed array matters, since GapViewClickListener and SelectionHelper.select receive it. There I cast each element to SelectSettingItemView when building it.

The weekly sum needs attention too. DailyFieldSelector.PICKUP_DURATION(it) no longer yields a type that sumOf can pick an overload for. I cast the result to Long, as ContinuousUseChallengeActivity does with MAX_CONTINUOUS_USE, so totalLimit stays a Long. The averaging logic stays as it is. It counts only days with pickupDuration above 0 and returns 0L when there are none. The existing comment already notes that gapOptionsMillis.indexOf can return -1 and that value goes on to SelectionHelper.select. I leave that behaviour alone.

The main new risk is a ClassCastException at runtime if a field is not the widget I assume. Every cast has to match the inflated layout. That matters most for titleBar and headerView, whose roles here differ from what their names suggest. onScreenLimitUpdateEvent gets the same TextSettingItemView cast on contentView so live limit changes still reach the row. The pause/resume footer logic in onResume stays as it is apart from the cast. I still need to check the layout used by this activity, and any other screen sharing the binding, to confirm each concrete type.

A test should open the screen and check several things. The limit row shows the formatted screenTimeLimit. Both switches reflect excludeFocusTime and openScreenTimeNotify, with their true defaults. The tips text carries the default limit and the average, and is 0 when no day has pickup time. Setting openScreenTimeNotify to false hides both the header and the panel. The footer shows the resume text and drawable when paused. Posting a ScreenLimitUpdateEvent updates the limit row. These checks also fail on any wrong cast.